In the registration screen, the snackbar's style is chosen with bare numbers: 0, 1 and 2 stand for alert, info and confirm. Every validation call passes a literal 0, and the switch that colours the bar matches on literals. Readers have to remember which number means which colour, and a wrong digit quietly gives the wrong colour. The snackbar types should have readable names at every call site and in the switch. What users see must not change: validation errors still show the alert-coloured bar.

Right now `showSnackBar` takes an int `snackBarType`, and its switch maps 0 to `ColoredSnackBar.alert`, 2 to `ColoredSnackBar.confirm` and 1 to `ColoredSnackBar.info`. Any other value falls through with no colouring, as the comment above the switch says. The validation checks for user name, e-mail, password, password confirmation, password match and name/surname each pass 0 as the last argument. Nothing but memory ties 0 to "alert", so the intent behind each call is hidden.

I will name the three values `TYPE_ALERT`, `TYPE_INFO` and `TYPE_CONFIRM`, and use them both in the calls and in the case labels. An enum would be stricter, but it would change the method signature and every caller for little gain. Named int constants keep the signature as it is, so any other caller that still passes a plain number keeps working. Switch case labels need compile-time constants, so these must be `static final int` values declared in this class or in `BaseActivity`, and I still need to check which. Their values must stay 0 for alert, 1 for info and 2 for confirm. Otherwise the colours would swap, and the comment about "other than 0, 1 or 2" would become wrong. I should also look through the rest of this activity for other `showSnackBar` calls that pass 1 or 2 and move them to the names.

Behaviour should stay exactly the same. A test should check that each failing validation branch still returns false and shows an alert-coloured bar. It should also check that the info and confirm types still map to their own colours, and that an unknown type value still gives the plain bar.